The profile screen's shared values, such as the init marker and the primary text colour, are moving into one holder for the profile sections. The small state-setter actions still read the old profile-screen holder, so they are tied to a class we are retiring from this role. The failed-load pane also needs a working retry button that bumps the retry key so the profile reloads. The setters must keep their current behaviour exactly, because several composables across the profile screen depend on them.

Every branch of StateSetterAction.invoke reads ProfileScreen.initMarker into a local before setting the state. Variants 0, 2, 4 and 8 write FALSE, 3, 5 and 6 write TRUE, 1 and 9 write null, and 7 increments the Number already held, wrapping at Integer.MAX_VALUE and storing an Integer. The marker value is never used. The read is probably there so that the holder class is initialised first. So I keep the read and point it at ProfileSections.initMarker, the holder that SettingsContentLambda and the new failed-load pane now also use. I am not dropping the read: removing it could change when that class initialises.

Nothing else in the switch changes: the variant numbering, the values written and the returned unit all stay the same. That matters because callers choose behaviour by the variant number alone. ErrorContentLambda builds StateSetterAction(retry, 7) as its retry action and caches it in the composer slot. Variant 7 throws if the state holds a Boolean or null, so the retry state has to start as a Number. Going the other way, menuExpanded must never get variant 7, because SettingsContentLambda casts that state to Boolean. Other references to the old profile-screen classes, such as the slot contents now taken from BlockListComposables instead of ProfileScreenSlots, are probably changing in files I still need to check so that the rename is complete.

A test should check each variant's written value: FALSE, TRUE or null as listed above. For variant 7 it should check that 4 becomes 5, that Integer.MAX_VALUE wraps to Integer.MIN_VALUE, and that a held Boolean throws. It should also check that pressing retry in the failed-load pane increments the retry key.